The wire list still builds each row with the generic template item model, so its rows do not get the related-wire-list behaviour. Each row should use the related wire list model. Each row must keep its templates, its stable id and its node item.

Today WireListController keeps an ArrayList of TemplateItemModel. For each WireItem it creates one, passes item.templates to withTemplates, and sets the id to wireItemCid plus wireItemId. It casts the result of id back to TemplateItemModel, because id hands back the base model type. When a nodeItem is set, it calls setNodeItem on the model. I want the rows built by RelatedWireListModel instead. The smallest step is to swap the type in three places: the import, the templateItemModels field, and the construction with its cast. Everything else stays as it is, and the field name can stay too.

I still need to confirm that RelatedWireListModel offers withTemplates and setNodeItem with the same signatures. I also need to find any other spot in the controller, or beyond it, that reads templateItemModels expecting the old type. Since the id expression does not change, row identity and diffing should behave as before. When nodeItem is null, setNodeItem is still skipped. A test should check three things: the controller emits RelatedWireListModel instances, each row id is built from wireItemCid plus wireItemId, and the node item reaches each model only when one is set.